Today, listing SMB shares or the files in a folder returns an empty list when the native side fails, for example on a wrong password. An empty result then looks like an empty server. Failures should be reported to the caller, and only a missing native library should still give an empty list.

Right now listShares and listFiles both go through the generic `call` helper with an emptyList() fallback. Judging by how they're used, that helper probably swallows any native exception and hands back the default. So a wrong password looks exactly like a host with no shares, or a folder with no files. The UI and the tests can't tell "nothing here" from "couldn't get in". queryStorageUsage already surfaces an IOException for bad credentials. I want listing to behave the same way.

I'll stop routing these two through `call`. Each will keep the `!loaded` guard returning emptyList(), so a device without the library still degrades quietly. Otherwise it runs the native call directly inside runOnHostNetwork, and any error propagates. I'm leaving statPath alone, because its contract is nullable on failure. Callers of listShares and listFiles, such as the SMB provider, still need a look to make sure they handle or show the exception. The provider test should now expect listShares with wrong credentials to throw an IOException instead of returning an empty list. The doc comments need updating to match.